The GoPay top-up callbacks that the presenter invokes on its step fragments have generic display names: showMessage, showInquiry and showReceipt. They should be named after the events they report, meaning an error, top-up data ready, and summary ready. The presenter and the fragments then read as one event contract, with no change in behaviour.

TopUpGoPayFragment implements TopUpGoPayCallback with three methods. showMessage shows an error or a session toast on the UI thread. showInquiry is intentionally empty, because this step already received the inquiry data through its arguments. showReceipt renders the summary. TopUpGoPayPresenter calls them when an error comes back, when inquiry data arrives and when the receipt list is built. The names describe what a view does rather than what happened, so I am renaming them to onError, onTopUpDataReady and onSummaryReady across the interface, the presenter and this fragment. Each body stays exactly as it is, including the runOnUiThread posting and the empty inquiry handler.

Parameter order and types do not change, so the "Session Invalid" string match and the amount argument carrying h_totalAmount keep working. Any other fragment that implements TopUpGoPayCallback probably needs the same renames, or it will fail to compile. A test should check that each presenter path reaches the matching callback, and that code "66" still produces "Session Invalid".